The audio output that plays through the signlink's sound device is coded against a driver type that does not match the service the signlink now hands out. It needs to use that two-channel sound output service under its real operation names, so that on the old Windows VM sound reaches the device instead of failing at the cast or at the calls.

DriverAudioOutput keeps one static driver for every instance and casts whatever signlink.getService((byte) -7) returns to SoundDriver. It then calls available, stop, flush and setRate on it, with the instance's driverId as the channel. The signlink now builds a SoundOutput service, made on first use and only on the ms_java VM. That interface names its operations getAvailable, release, stop2 and allocate, with the same argument shapes. So the cast and the calls have to follow it. The mapping is direct. Available samples use getAvailable(65535, driverId). close uses release(driverId, false), which frees the channel's buffer. flush uses stop2(0, driverId), which stops the channel, drops what it holds and sets its play position to 0. Opening with a capacity uses allocate((byte) 126, driverId, bufferSize). The check that throws above 32768 stays where it is.

I keep the adapter's shape and only retype the field and cast and rename the calls rather than reworking the class. getService returns null on other VMs, so the driver field is null there. Where that gets handled still needs a look. Other users of SoundDriver, and whether it still exists, also need checking. A test should confirm that flush leaves the channel empty at position 0, and that close frees the buffer rather than keeping it.